For discounted basket items, the discount and result prices come out wrong. The discount amount is based on the product's total rather than the basket item's total. The result line shows a computed difference rather than the item's actual discounted price. Customers should see the correct discount and final price.

In the discounted branch of BasketItemViewHolder's bind logic, `totalPrice` comes from `basketItem2.product.getTotalPrice()`. That is probably the product-level total, not one scaled by the basket item's quantity or options. The discount view shows `(totalPrice - price) * -1`. The comment says this should be, for example, -2.0 for a total of 10.0 and a price of 8.0. That only holds if `totalPrice` is the basket item's own total. The result view currently shows `basketItem2.getTotalPrice() - basketItem2.product.price`, which is a difference and not a final price. It does not match what the discount line implies.

I will take `totalPrice` from `basketItem2.getTotalPrice()`. The result view will show `price`, which is already null-checked through `j.c(price)`. Result minus discount then equals the item total, which keeps the display internally consistent. I still need to check that `getTotalPrice()` on the basket item accounts for quantity. A test should bind an item with total 10.0 and price 8.0, then assert that the discount view shows -2.0 and the result view shows 8.0.